Result codes across the activities are written as the bare number -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Every setResult call and result-code check should state the named constant directly.

In CategoryPickListener, picking a category builds an intent carrying CATEGORY_ID and CATEGORY_NAME, taken from ChooseCategory.categoryAdverts at the clicked position. It then calls setResult(-1, returnedIntent) and finishes. A comment is the only thing that tells the reader -1 is Activity.RESULT_OK. The same pattern appears in several other places. RegistrationResultCallback and AddEditAdvertiseResultCallback compare getResultCode() against -1, and LanguageDialogClickListener, LambdaDispatcher and SwitchClickListener call setResult(-1, ...). The fix across all of them is the same. I switch each to Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I also trim the comments so they keep the useful part, such as which extras the caller reads, and drop the explanation of -1.

I use the framework constant and do not define a local one. Its value is -1, so behaviour stays identical, and a local constant would just be a second name to keep in sync. Other getIntExtra calls default to -1, for example filePosition. Those -1 values are not result codes, so I leave them alone. Since nothing changes at runtime, a compile check is enough. An existing result-flow test, if there is one, should still see RESULT_OK together with CATEGORY_ID and CATEGORY_NAME.